The chat record adapter decides how to render each message (voice bubble, image, or gift) by comparing `contentType` against bare numbers like 2, 3 and 4. Nobody reading it can tell which number means what without the comments, and it can quietly drift from how the rest of the app labels message types. The adapter should use the app's shared, named message-type definitions so rendering stays consistent and readable.

Right now the bind logic in `ChatRecordAdapter` first hides the optional views: the seconds label, the unread dot and the gift row. It then branches on `record.contentType`. A value of 2 shows the voice bubble and duration, plus the unread dot when `record.from != 1` and the record is unread. A value of 3 loads a local image with Glide, and 4 shows the gift row. The numbers carry meaning only through the Chinese comments beside them. That is fragile: if the codes are defined somewhere central and ever change, this adapter would silently render the wrong layout.

The project already has a `MessageType` constants class under the constants package. I'll import it and compare against `MessageType.CHAT_YUYIN`, `MessageType.CHAT_PIC` and `MessageType.CHAT_GIFT`. Before that, I need to confirm those constants really hold 2, 3 and 4 in the scheme `ChatRecordTable.contentType` stores. This is meant to change readability only, not behaviour. I'm keeping the if/else chain rather than moving to a switch. That avoids depending on whether the constants are compile-time `static final` ints, which a switch would require, and keeps the edit minimal. The other magic value, `from != 1`, probably deserves a named constant too, but I'll leave it for now. A test should bind records with each content type and check that the voice, image and gift views become visible exactly as before, and that any other type falls through with all three hidden.